The preview's progress handler still works against the old preview layout and player API. It refers to binding views (the current-time text, the progress view, the timeline view) that the preview screen no longer has under those names, and it uses a pause call we no longer want for the held-transition case. Playback progress needs to drive the screen that exists today. The time text, the scrolling timeline and the visibility of text stickers should all follow the playhead.

Today the default branch of ProgressHandler writes the formatted position into currentTimeText and the duration into durationText. While the player is playing, it feeds progress / 100 into progressView. It then always calls timelineView.setCurrentTime(position). The transition branch holds playback at the transition start by calling mediaPlayer2.pause() and seeking to getMediaEnd() minus getTransitionDuration() once calculateTransitionProgress reaches 1.0.

The preview binding now exposes timeText, timeLineView and editView, and other callers already use getBinding().timeLineView. So I'm remapping the targets. The time text goes to timeText. The playing-only fractional progress goes to timeLineView.setProgress, so the timeline scrolls with playback but not on seeks. In place of the timeline cursor, the always-on update becomes editView.updateStickerVisibility(position), so text stickers appear and disappear correctly even when paused or scrubbing. I'm updating the comment to say this. For the transition hold I'm switching to pauseInternal(), the same call MediaPlayer2.stop() now delegates to. The user-facing pause probably does extra work we don't want here, but I still need to check that. A test should check three things: timeLineView only advances while isPlaying is true, sticker visibility updates at every position, and the hold still seeks to the transition start.